The reader's chapter-list callback uses misleading names for two reader members: the in-progress flag and the method that shows a short message. This makes the code read as though a failure changes the scroll mode. The callback should use the clearer names the rest of the reader code now uses, with no change in behaviour.

In the default branch of run(), the callback clears ReaderActivity's chapterLoading flag first, on every path, including failure and a destroyed activity. On a Result.Failure with a non-null error, it passes the error message to scrollMode. If the message is not a String, it passes the fallback text instead. scrollMode is plainly the wrong name for showing a message. The other call sites of ReaderActivity are also moving to readable names: showMessage becomes showToast, nextChapter becomes executor, and the Kotlin types get their real names. So I point this runnable at loading and showToast. If it kept the old names, it would probably no longer compile against ReaderActivity.

The order stays exactly as it is. The flag is reset before the isDestroyed check, so a late result still unblocks loading, and a null error still shows nothing. I still need to check that ReaderActivity declares loading and showToast with the same visibility. A test should pin down three things. First, loading is false after both success and failure. Second, a failure with a null message shows the fallback text. Third, a destroyed activity gets no message but still has its flag cleared.